When the playlist store fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. Separately, a cancelled expansion should end with its single CANCELLED_EXPANDING error broadcast instead of also reaching the later failure handling. The same behaviour is wanted in the sibling playlist managers.

Today, when `_loader` comes back cancelled or failed without an exception, `loadPlaylist` skips the age check and sets no status. The caller's LOADING is left in place, and the not-loaded broadcast carries it. The comment there even lists "LOADING if the store failed" as a possible outcome. I want the failed case to set ERROR_LOADING, the same status the IOException path already uses. I'll do that with an extra branch on `_loader.hasFailed()` after the success block. A cancelled load still sets nothing, because the caller checks cancellation and reports it itself. Then I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls `broadcastError`, but execution carries on past the if/else chain. The playlist is still null there, so it probably lands in the generic failure handling and sends a second error. Returning right after the cancel broadcast stops that. While I'm here, I'll also reword the `getPrefix` doc so it describes what the prefix is for.

The other managers get the same two fixes. Tests should check two things. A failed, non-throwing load should produce one not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.